The flame drifter is one of several melee mobs that each repeat the same block of goal setup (an attack goal, a move goal, look-at-player, random look-around, hurt-by-target, and targeting the nearest player) and the same hand-built attribute chain, differing only in a few numbers. Changing shared melee behaviour means editing every mob by hand, and the copies can drift apart. I want the flame drifter to use one common setup for its melee goals and base attributes, while keeping exactly the same stats, reach and targeting it has today, including its extra hostility toward choruslings.

Right now `m_8099_` in `FlameDrifterEntity` registers seven goals by hand. On the goal selector it adds an `IAttackGoal(this, 0, 1, 0, 20, 10, 2.5F)` at priority 1, an `IMoveGoal` at 2, `LookAtPlayerGoal` at 7 and `RandomLookAroundGoal` at 8. On the target selector it adds `HurtByTargetGoal` at 1 and a player `NearestAttackableTargetGoal` at 2. Then it adds an `AbstractChorusling` target at 3. `createAttributes` builds on `Monster.m_21183_()` and sets five attributes: 40, 0.25, 24, 4 and 8. The attribute names are unclear, but I take them to be health, movement speed, follow range, armor and attack damage. The shulker mimic has the same goal block, reach and speed, and the same 24 follow range. So this is duplication that should sit in one place.

I route the flame drifter through a shared `AnimatedMeleeMob` helper. `addGoals(mob, goalSelector, targetSelector, reach, targetClass)` sets up the common goals. `attributes(health, damage, speed, armor)` returns a builder, so callers can chain extras. The shulker mimic uses that to add its 0.8 value. I prefer these static helpers to a new shared base class. The flame drifter has to keep extending `AbstractFlameborn` and the mimic `IAnimatedMob`, so a common superclass would not fit both. The chorusling target stays local because only this mob has it. It keeps priority 3, so it still ranks below the player target.

Argument order is the easy place to go wrong. The call is `attributes(40, 8, 0.25, 4)`, meaning health 40, damage 8, speed 0.25 and armor 4. Swapping damage and armor would quietly turn this mob into a tanky, weak hitter. Follow range is not a parameter, so the helper has to keep applying 24. The goal helper also has to use the same attack-goal numbers and priorities as the old code, passing 2.5F as the reach. I still need to confirm that `addGoals` does not register targets at priority 3 or higher, which could clash with the chorusling goal.

A test should build the attribute supplier for the flame drifter and assert all five values match the old ones. It should also check that the registered goals and their priorities, including the chorusling target at 3, are unchanged.